The feedback screen's checkbox listener still refers to the state flow through an opaque type name, j2_2, and updates it through an unclear method, j. Please move it to the real kotlinx.coroutines MutableStateFlow API, matching the rest of the feedback code, so the code is readable and keeps compiling against the shared types.

CheckChangeListener's FeedbackFragment branch reads the view model's state, copies the current FeedbackViewState with mask 2047, and writes it back. Only responseRequired picks up isChecked; every other field is kept. It does this through j2_2 and its j method. FeedbackViewModel is being moved to MutableStateFlow for state, and to setValue for its own updates. So this listener's import and local variable must follow, or the field type will not line up. I assume j is the plain value setter, because the view model makes the same swap on its own copy calls.

I keep the copy call, its arguments and the mask exactly as they are, and I leave the Chip branch alone. The only change is the type name and setValue. Any other code that still names j2_2 probably needs the same treatment. A test should check that toggling the box changes only responseRequired in the emitted state and leaves the rest of the state untouched.